When the launcher can't reach the news server, the news and promo it already fetched get thrown away. The news area disappears until a fetch works again. A failed or offline fetch should leave the earlier news in place and still visible.

In LibNet, the parsing code adds each parsed newsItem to newsList inside a branch. After that branch, it sets count to newsList.size() unconditionally. When the request fails or returns nothing usable, the list stays empty and count is still set to its size. That probably looks like "the server has zero news", so the stored newspromo file gets overwritten or the launcher hides newsContainer. The simplest fix is to move the count assignment inside the branch that actually built the list, so a failed fetch leaves count as it was. I still need to check that callers treat an unchanged count as "keep what we have" and that the cached file isn't written elsewhere on failure.

For the test, I first launch with news so that newspromo exists, and record its length. I then start an AppServer on the files directory and stop it right away, which gives me an address that refuses connections, and point LibNet.baseUrl at it. I relaunch, wait for the background fetch, and pause and resume. Then I assert that the file length is unchanged and newsContainer is still VISIBLE. The original baseUrl must be restored in a finally block.